The single-argument callbacks in the UI code are typed as h6.c_2, and it is unclear what that type is. The delete handler in ComposableContent, the tag field action, the search sheet's event callback and DynamicColor's functions should all use Kotlin's standard one-argument function type instead. That makes them readable and lets ordinary lambdas be passed without adapters.

ComposableContent's kind-2 constructor takes the delete handler as an h6.c_2 and stores it in $callback. The invoke path later casts $callback back to h6.c_2 and hands it to MetadataRow.MetadataItem together with the Function2 select handler. The type is unclear, but it is used as a one-argument callback: elsewhere, QueryDispatchJob calls it through a single method, a(...). So the natural fix is to use kotlin.jvm.functions.Function1, as the two-argument handlers already use Function2. Wrapping or aliasing the odd type would keep it alive.

In this file that means importing Function1 and retyping both the constructor parameter and the cast on $callback. The cast must agree with what MetadataRow now passes. That call site casts onDeleteMetadata to Function1 for TagFieldContent. Whether MetadataItem's own parameter type already matches still needs a look. The other holders change the same way: TagFieldContent, the search sheet classes and DynamicColor. Call sites switch from a(...) to invoke(...). Any h6.c_2 cast left on one of these callbacks would fail at runtime when a plain Function1 arrives, so I need to search for them. A test should build kind 2 with a plain Kotlin lambda and check that the delete handler reaches MetadataItem intact.